The live-room list fragment can only run inside HomeActivity. We now want to show the same live list on a standalone screen (MainLiveActivity) as well. Today, attaching the fragment to any host other than HomeActivity crashes with a ClassCastException. The list adapter also relies on a HomeActivity-only accessor for the root view, which it uses to show the praise animation. The fragment and its adapter should work in any of the app's fragment activities that provide the expected root layout.

Right now MainLiveFragment stores its host as a HomeActivity. In onAttach it hard-casts the activity to that type, and in onCreateView it casts getActivity() to HomeActivity again to build MainLiveAdapter. MainLiveAdapter takes a HomeActivity too, and it only uses that type for getRootView(). It calls getRootView() twice: once to add the floating praise image at the touch point, and again to remove it when the animation ends. Because of those casts, the new MainLiveActivity host fails as soon as the fragment attaches.

I'll widen the type to BaseFragmentActivity in the field, in both casts, and in the adapter's field and constructor. I could add an interface that both hosts implement for getRootView(), but the adapter only needs a RelativeLayout to attach the animation to. So I'll look it up with findViewById(R.id.root_main) and cast it to RelativeLayout. This works as long as every host layout contains a RelativeLayout with that id, so I still need to check MainLiveActivity's layout and confirm HomeActivity's root_main really is a RelativeLayout. If the id is missing, findViewById returns null and the praise tap throws. I also need to check that nothing else in the fragment or adapter calls HomeActivity-specific methods on mActivity. A test should attach the fragment to MainLiveActivity without a crash, and show that tapping praise adds the image to root_main and removes it when the animation ends.